The sticky home adapter, along with some other adapters such as the team directory filter adapter, refreshes its views through calls named D() and C(position). These names give no hint of what they do. Readers should be able to tell at a glance whether an adapter refreshes everything or only one position's children.

In StickyDynamicHomeAdapter, the click handling for a menu position, selectPosition, and setMenus all end by calling D(). selectPosition calls C(position) instead when notifyChange is true. From how they are used, D() probably redraws the whole data set and C(position) refreshes the children of one position, but the names don't say so. Each call site needs a comment or a look at the base class to confirm. The same D() shows up in TeamDirectoryFilterAdapter.setSections, so this isn't limited to one file.

I want to rename these to notifyDataChanged() and notifyChildrenChanged(position) at the point where they are declared and update every caller. Wrapping the short names in aliases would leave them around and is worse. The selection logic stays exactly as it is: the wrap to 0 after the last menu, the advance when the same position is tapped again, and which notify call each branch makes. I still need to find every other caller of D() and C() across the project so the build keeps compiling. Since behaviour doesn't change, the existing selection tests should pass without edits.